In the generated DAO code that loads ExtendedGerman rows, the map holding the compositional preposition relation is named `_collectionDeclensionGerman`. Nothing about declension happens there: the map is keyed by the compositional preposition column and is read back into `_tmpCollectionCompositionalPreposition`. Its sibling map, `_collectionOriginGerman`, is named after the column it holds. The misleading name makes the two-pass relation loading harder to follow and invites mistakes when someone edits it. The variable should be named after the relation it actually holds.

In this query method, a first pass over the cursor collects keys into two LongSparseArray<String> maps. The key for the first map comes from `_cursorIndexOfCompositionalPreposition`, and the key for the second from `_cursorIndexOfOrigin`. Both maps are passed to `__fetchRelationshipgermanAsjavaLangString`. The cursor is rewound, and a second pass looks up each row's value. The first map is read with `_tmpKey_2`, which also comes from the compositional preposition column, and the result goes into `_tmpCollectionCompositionalPreposition`. So every use of `_collectionDeclensionGerman` is about compositional prepositions, and the name is simply wrong. It probably dates from a copy of another relation's loading code.

The fix is a pure rename to `_collectionCompositionalPreposition`, which matches both `_tmpCollectionCompositionalPreposition` and the column index name. I considered renaming the origin map at the same time for symmetry. However, `_collectionOriginGerman` already names its column correctly, so I leave it alone. The rename has to reach all four references in this method: the declaration, the `put` in the first pass, and the `get` in the second pass, plus the argument to the fetch helper. A missed reference would not compile. The variable is local, so nothing outside the method depends on it. I should still check whether other query methods in this class share the same misnaming. If this code is regenerated from annotations, the rename may not survive a rebuild, so that also needs a look.

Behaviour stays the same. The same keys are stored, the same helper fills them, null keys are still skipped, and unmatched keys still yield null. Existing tests that check compositional preposition and origin values on ExtendedGerman results should pass unchanged. A useful test would assert that a row with a compositional preposition gets the right string, and that a row with a null key gets null.